The welcome/splash screen code uses cryptic abbreviated names for its navigation and timer methods: "strMainBottomAty", "strAdverWebAty" and "strTimer". "str" reads like "string", "Aty" is unclear and "Adver" is a truncation. Anyone reading the view contract, the activity or the presenter has to guess what these methods do. The wanted outcome is that these methods carry plain, descriptive names, so that the splash flow (countdown, ad tap, move to the main screen) reads clearly. Behaviour must stay exactly the same.

The welcome activity has three routes forward. The custom ad view's next action starts JDCMainBottomActivity with no extras. Tapping the time label calls strMainBottomAty, which adds typePage "welcome" and an advertId. Tapping the splash image, only when isTriggerClick is set, calls strAdverWebAty. That method disposes the presenter's countdown first, then either opens the ad page or falls back to strMainBottomAty. On the presenter side, strTimer runs Observable.intervalRange and calls mView.strMainBottomAty on completion. The problem is purely naming. I'll rename these to startMainBottomActivity, startAdvertWebActivity and startCountdown, spelling the words out instead of inventing new abbreviations.

strMainBottomAty is declared on the WelcomeView interface in WelcomeConstants. So the interface, its @Override implementation in the activity, both internal callers, and the presenter's onComplete call all have to change together. Anything else that implements or calls WelcomeView probably needs a look so it still compiles. The inline comment that mentions the old name must also be updated so it doesn't go stale. strAdverWebAty and strTimer are private, so they only have local callers. I'm deliberately not touching the logic, including the missing extras on the setNextAction path. A test, or at least a build plus a manual run, should confirm three things: countdown completion still opens the main screen with typePage "welcome", tapping the label does the same, and an ad tap still cancels the countdown first.